When a search result arrives while the CC recipient field is active on the share screen, the CC suggestion dropdown is not refreshed or shown. CC suggestions should update and appear just as they do for the main recipient field, so users can pick CC recipients.

Right now the search-result handler refreshes whichever recipient input is active. If autoCompleteInput is focused and has an adapter, it casts the adapter to TeamPeopleSelector, calls updateSearchResult and showDropDown. The CC branch does the same through ccAutoCompleteInput. My guess is that ccAutoCompleteInput is not the view the user actually types CC names into. The CC field the user sees is probably ccAutoComplete, and that is the view whose adapter gets the people results. So the final branch updates and shows the wrong view, and the visible CC dropdown never changes.

The fix is to point that branch at ccAutoComplete for the null-adapter check, the TeamPeopleSelector cast, updateSearchResult and showDropDown. The condition still has no focus check, unlike the autoCompleteInput branch before it, and I am leaving that as it is. I still need to confirm that ccAutoComplete is set up with a TeamPeopleSelector adapter, or the cast will fail. I also need to check where else in the class ccAutoCompleteInput is used. A test should type into the CC field, deliver search results, and check that the CC dropdown shows the updated suggestions.